The shared game-screen fields that Fighter reads have names that do not match their meaning. `skipIntro` actually gates sound effects. `flashTimer` is a sound cooldown. `selectedLevel` holds the game mode. `selectedActor` is the fighter being chased in mode 4. `crateSprites` are projectile sprites. The link/neighbour/reachable tables describe the AI's path nodes. Anyone reading the AI or firing code is misled by these names. I want the fields renamed to say what they hold, with every reader updated, including Bullet and the round tests. Behaviour must not change at all.

Fighter leans heavily on fields of the game screen, and many of them are named for something they no longer do. In `fire`, the sound effect plays only when `skipIntro` is true and `flashTimer` is zero; in `damage`-style kill handling, it plays when `skipIntro` is true and either `flashTimer` is zero or the fighter is not the player. `flashTimer` is then set to 6 or 5. So `skipIntro` is a sound switch and `flashTimer` throttles sounds. It has nothing to do with an intro or a screen flash.

`selectedLevel` is compared against 3 and 4 to pick mode-specific rules. Below 3, kills are credited. At 3, climbing toward a goal band. At 4, chase one fighter. `startGame` rerolls it when it is 0, so it is really the game mode.

`selectedActor` is the id of the fighter everyone hunts in mode 4. On death it passes to the killer, or to whoever has the fewest kills.

`cameraMinX`, `cameraMaxX` and `cameraY` are not a camera at all. `think` uses them as the horizontal band and height a fighter must reach in mode 3.

`tickCounter` decides which actor runs `think` this tick.

The pathing data has its own confusion:
- `linkTargets` maps node to tile.
- `linkTable` holds link types; an even value means a jump is needed, and 3 triggers a detour.
- `neighbourTable` holds adjacency.
- `linkCount` is the node count.
- `reachable` is set when a zone is active, per the round test, so it means blocked rather than reachable.

Finally, `itemIndices`, `actorIndices`, `bonusIndices` are tile lists, `gameTiles`/`tileMap` are zone hit boxes, and `hasSpawns` gates zone logic.

I'm choosing a pure rename over adding accessors or wrapper objects. Wrappers would add indirection in a hot per-tick AI loop and still leave the misleading field names underneath. The new names are:
- `soundEnabled` and `soundCooldown`
- `gameMode` and `chasedId`
- `goalLeft`, `goalRight` and `goalY`
- `aiActorId`
- `nodeTiles`, `linkTypes`, `nodeLinks`, `nodeCount` and `nodeBlocked`
- `itemTiles`, `zoneTiles` and `bonusTiles`
- `zones`, `zoneMap` and `zonesEnabled`
- `projectiles`, `projectilePoolSize` and `projectileSprites`

Each name comes from how the value is read, not from guesses about intent.

The risk is purely mechanical. Every use has to move together, or the code won't compile. Semantics must stay byte-for-byte identical. I must not "fix" anything I notice while renaming. That includes the `nodeBlocked` lookup assigned to `blocked`, the BFS that writes `node = nodeCount` to break out, and the pooled-projectile path that decrements `projectilePoolSize` before indexing. Conditions like `gameMode < 3` and `== 4`, the sound cooldown values 6 and 5, and the `- 67) * 10` weighting in `nearestBonusTile` all stay as they are.

Beyond Fighter, the GameScreen declarations change. Bullet reads the sprite array, the projectile list and the sound fields, so it changes too. The round tests reference `selectedLevel`, `selectedActor`, `gameTiles`, `reachable`, `linkCount` and `tickCounter`, and all of those need updating. GameScreen itself surely uses these names in many methods, such as level loading, the spawn/zone code and the pool handling. I need to sweep the whole class, and any other class touching them, probably with a compile as the final check.

For tests, the existing RoundTest cases already pin the behaviour, and they should pass unchanged apart from the names. Mode selection must stay in 1..4. The chase id must move to the killer and then to actor 2. Zone activation must toggle `nodeBlocked[0][1]`. The AI turn must cycle `t % 3 + 1`, and a fighter whose id doesn't match `aiActorId` must leave `targetTile` untouched. If those pass after the rename, the behaviour is preserved.